The news list screen (information, strategy, FAQ) is out of step with the app's other lists. It relies on its own adapter and on list helpers that the other screens no longer use, so it should be brought in line. When a short page marks the end, it should show the same "no more" footer as the other lists. When a full page replaces the list, it should jump back to the first row.

Today NewsListActivity binds a NewsListAdapter. In the load callback, a batch of fewer than 50 items is appended, the refresh is completed and listView.setHasMoreData(false) is called. A larger batch goes through adapter.setNewsItem and then the activity's own scrollToTop() before showContent(). The other list screens are moving to one shared way of ending paging, showNoMoreFooter(), which the JS and video list callbacks already call. The shared NewsAdapter is a plain adapter that owns its list and notifies itself, though the JS script list still calls notifyDataSetChanged on its adapter from outside. The news screen should use the same pieces so it does not depend on helpers that are probably going away.

I'll switch the field and constructor to the shared NewsAdapter and call its setNewsItems and appendNewsItems. I'll replace setHasMoreData(false) with showNoMoreFooter(). For the jump to the top I'll call setSelection(0) on the pull-to-refresh view's inner ListView. That needs a cast through getRefreshableView() and an import of ListView. Both adapter methods already call notifyDataSetChanged, so the explicit call left in the append branch is redundant but harmless. I'm keeping the 50-item threshold and the branch logic as they are. A test should check three things: a batch under 50 adds rows and shows the footer, a full batch replaces the rows and selects position 0, and the item click listener still resolves the right article.